The slider promo appear-event emitter still types its item source as the old project-local `ItemList` class. The shared model classes now use the standard immutable list type for the same data. The emitter should take that same list type, so callers can pass model data straight through without a conversion step.

`SliderIndexEmitter` is a suspend lambda that reports an appear event for the slider promo at the current position. It keeps its item source in a field typed `items.ItemList`, and its constructor takes that same type next to the ranges, the `PositionProvider`, the `BannersViewModel`, the `BasketKind` and the selected value. The model files now import kotlinx `ImmutableList` under the alias `ItemList`. So whatever they expose is really an `ImmutableList`, and the emitter's parameter no longer matches what callers hold.

I could wrap or convert at the call site, for example through `CollectionConverter`. Retyping the field and constructor parameter to `ImmutableList` is simpler. It leaves the other fields and the rest of the constructor's parameter order untouched. Whoever constructs the emitter probably needs a look to confirm it now passes the immutable list. A test should check that an emitter built with an `ImmutableList` fires the appear event for the item at the provider's position, the same as before.